Role and login checks across the manager compare against bare numbers like 201326592, 201326593 and 184549376. Readers cannot tell which role or login each one means, and a typo would silently break a permission gate. Each check should state by name which role or login it means.

In CreateOrEditLoginPanel, the edit path selects sysOperRadio only when roleid equals 201326593, and any other id selects SYS_ADMIN. The panel also locks the authentication, role, default-database and resource-limit controls when getLoginId() equals 184549376. The same login id 184549376, plus 201326592 for the admin role, appear in Security, LoginsActions, the online-backup action factories, Databases and DatabasesActions. I want each comparison to read as the role or login it means. Constant already holds shared settings such as POPMENU_SHOW, so I'll use named values there: SYS_OPER, SYS_ADMIN and SYSDBA_LOGINID.

The values must match the literals exactly. If they differ at all, the gates change behaviour. Any file that doesn't already import Constant needs the import; DatabasesActions does. The comments that quote 201326592 should say SYS_ADMIN instead. A test should check that each constant equals its old literal. It should also check that loading role 201326593 still selects the SYS_OPER radio and records old_role as SYS_OPER, and that login 184549376 still has its controls disabled.